Fragments across the app import the `viewBinding` delegate and common view helpers like `hideKeyboard` and `showKeyboard` from many differently named packages. The goal is one canonical import location for each helper, so code is consistent, easier to find, and duplicates can be retired.

This search suggestions fragment takes its `viewBinding` delegate from `bindingdelegates`. It takes `hideKeyboard` and `showKeyboard` from `viewutils`, alongside `hintText` and `style`. Other fragments reach the same delegate through `bindings`, `viewbindings`, `delegate`, `extensions`, `tx` and more. Those packages are probably near-duplicates. One fragment already imports `fragment.binding.viewBinding` and another already imports `app.ui.extensions.showKeyboard`, so those are the consolidation targets. I repoint this file's three imports to them. I leave `hintText` and `style` on `viewutils` for now, because I don't know whether they have moved, and a wholesale package swap would break the build.

The call sites stay as they are. Beyond that, I still need to check two things: that the new `viewBinding` delegate has the same signature and lifecycle behaviour as the old one, and that the keyboard helpers take the same receiver. I don't plan new tests. A successful compile, plus existing screen tests still passing for binding access after `onDestroyView` and for keyboard show and hide, should be enough to confirm the move.